The drawer menu and the eSIM popup decide who is a "real" signed-in user by looking at the wrong fields. Someone who signed in with a phone number and no email gets no logout button, and does not get the eSIM prompt. Both places should treat a user as identified when they have an email or a phone number. The popup should only appear for users who have a call PIN.

The logout/login button in the drawer uses a three-way rule. A logged-in user with contact details gets logout. A logged-in user without them gets no button. A user who is not logged in gets login. Today "contact details" means `user.email` or `user.account`. The eSIM popup check is similar. It requires a non-empty `user.userId`, then email or `account`, and then a non-empty `vo.esimUrl` from the handshake. The identifier we actually care about is email or phone, so phone-only users fall through both checks. For the popup, the right gate is `user.callpin` rather than `userId`, probably because a call PIN marks a fully set-up user, while `userId` may exist earlier. I'll swap the fields in place and keep the existing structure. The two checks use different helpers, `StringUtils2.isNotEmpty` and `StringUtils.isEmpty`, and I'm not merging them. That keeps the change narrow.

One edge case follows from this. A logged-in user who has only `account` now gets no logout button. I should check whether any sign-in path still produces such users. The popup flag is still saved only when every condition holds, so the "at most once" behaviour stays the same.

Tests should pin down several cases. Phone-only shows logout. Email-only shows logout. Account-only shows no button. Not logged in shows login. The popup needs callpin, email or phone, and esimUrl all together.